The split-pronunciation helper no longer exposes its word-info list as a directly readable property, so the break fragment that colours and labels phones no longer compiles against it. The fragment still has to see the same list to decide phone colours, to fall back to the standard symbol when a phone has no IPA, and to let split data override content, letter and IPA when the counts match. The fragment should read the list through the helper's accessor and behave exactly as it does now. The two speech-evaluation fragments need the same update.

PureBreak2Fragment uses splitPronounceHelper.wordInfoList in several places. When filling spellIpa, if the list is null or empty, a phone with no spellIpa takes its stdSymbol. When colouring phones, a non-empty list copies textColor by index. If data2 is longer, the extra phones get colors[1]. If data2 is shorter, only data2's indices are coloured. A null or empty list gives every phone colors[1]. In the two content/IPA blocks, a non-empty list whose size equals the array's overwrites content from spellEn, along with letter and spellIpa. These are the last assignments, so they win.

The helper's list has moved behind an accessor, getWordInfoList(). Every direct property read in this fragment has to become a call to it. Probably the field was made private, or its value is now produced on demand. Either way, the fragment can no longer reach into the helper.

There are two ways to do this. In some places the surrounding code already captures the list in a local val, and the SpeechIseFragment colouring code does the same with `val w`. So one option is to fetch the list once at the top of each block and work with the local. The other is a one-for-one swap of each property read for a call. I'm taking the swap. It keeps the control flow, the `!!` assertions and the branch conditions exactly as they are, so nothing moves besides how the list is reached. Restructuring the colouring branches is a separate cleanup.

The cost of the swap is that the colouring block now calls the accessor several times: for the null check, the size check, each size comparison and the local assignment. If the accessor returns the same backing list, this is harmless. If it builds a fresh list or can change between calls, a null-then-`!!` sequence could in principle see different values. I should check what getWordInfoList() actually does before relying on the repeated calls. If it computes anything, caching the result once per block becomes the better option.

The edge cases stay as they are. A null list and an empty list are still treated the same, through isNullOrEmpty() or the explicit null-and-size checks. Equal, longer and shorter phone lists keep their three colouring paths, and content is overridden only when sizes match exactly. SpeechIseFragment and SpeechIsePureFragment read the same property, so they get the same substitution: the colouring local, the `?.let` override block, the override check and the stdSymbol fallback. I should also search the project for any other reader of wordInfoList, since all of them will break the same way.

A test should pin the behaviour down through the accessor, with split lists that are null, empty, equal in length, shorter and longer than the phone list. Colours should be copied by index, with colors[1] for the surplus phones, and colors[1] throughout when there is no split list. The stdSymbol fallback should apply only when the split list is null or empty. With a matching-size list, spellEn, letter and IPA should replace the earlier values. With a different size, those values should stay as they are.